When album migration runs across several devices, the overall finish callback can fire before every device is done. This happens whenever the device at the end of the list reports back before the others. The finish notification should fire only once every device has reported completion, whatever order they report in.

Right now each device's migration is started in turn on `ThreadEnv.io()` without waiting for the previous one. Each device's end callback reports progress, logs, and then checks `index >= finalIpcList.size - 1`. So `finishCallBack` is tied to the last-indexed device calling back, not to all of them. Because the callbacks can arrive in any order, a fast last device triggers "all migrate album finish" while earlier devices are still migrating.

I'll keep a counter, `finishedDeviceCount`, declared next to `finalIpcList` and captured by the callbacks. Each callback increments it, and the overall finish fires once it reaches `finalIpcList.size`. That counts completions rather than relying on position. I'll leave the progress string alone. It prints the index, and the surrounding comment already notes that it is not a running "1/n"; that is a separate concern.

It still needs a look which threads these callbacks run on. The counter is a plain `var`, so concurrent increments would need attention. A test should finish devices in shuffled order and assert that `finishCallBack` fires exactly once, only after the final device reports.